Inbox database writes are fired off in the background with no guaranteed order. A read-status update can land before the insert of the same message, or run at the same time as it, and then be lost. Writes should be applied one at a time, in the order they were requested.

Today `updateInboxMessageReadStatus` and `insert` build an `InboxReadStatusUpdateCoroutine` or `InboxMessageInsertCoroutine` and hand the ready object to `doAsyncDbCall`. So the work is created at the call site, and ordering is left to whatever runs it. I want `BaseDBHelper` to own the ordering instead. `doAsyncDbCall` will take a suspend lambda, launch it on a single-parallelism IO scope, and hold a shared `Mutex` around the call. Queued calls then start in order, and a call that suspends keeps the queue until it finishes. The work is also deferred until its turn comes. Keeping the object argument and serializing inside each coroutine class would scatter the same locking across every DB class.

Both call sites move to the lambda form. The lambda only constructs those objects, so I still need to check that the inbox classes do their work within that call and are not started separately, outside the lock. Every other helper calling `doAsyncDbCall` needs the same conversion. I also need to check that nothing queued suspends on long network work, because that would stall every later write. A failing call releases the mutex through `withLock`, and the `SupervisorJob` keeps the scope alive for later calls. Tests should queue an insert and then a read-status update for the same `mcID`, and assert that the stored row ends up read. They should also check that a burst of calls is applied in the order it was queued.